The web view client classes name their override parameters `str`, `i` and so on. Readers can't tell whether a `str` is a URL, an error description or a title without checking the WebViewClient docs. Give these parameters names that say what they hold, such as the URL, error code or description. This makes the callbacks easier to read and review. Behaviour must not change.

In GeneralWebViewClient, every callback takes opaque parameter names. onPageStarted, onPageFinished and shouldOverrideUrlLoading receive a `str` that is really the page URL. onReceivedError takes `i` and `str`, which are the error code and the description, next to an already well-named `failingUrl`. The logic is simple: image URLs go to `openImageDetails`, and shouldOverrideUrlLoading returns true for them. Even so, reading `isImageUrl(str)` forces you to remember which string is meant.

I will rename `str` to `url`, `i` to `errorCode` and the error `str` to `description`, matching the framework's own naming. I will update every use in the bodies and the super calls. Names only matter locally, so overrides and callers are unaffected. The empty `isDownloadableFile` branch and the comments stay as they are, since this is meant to be a pure rename. The sibling classes CommonWebViewClient and PullRefreshWebViewClient get the same treatment, and so does GeneralWebChromeClient with `origin`, `newProgress`, `pageTitle` and `acceptType`, so the naming stays consistent across clients. No new test is needed for the rename itself. Existing behaviour still deserves a check: an image URL in shouldOverrideUrlLoading returns true and opens image details, and other URLs defer to super. The main risk is a missed reference, and compilation catches that.